On a device with more than one active SIM, opening a conversation creates the self participant rows for each subscription. The open conversation's compose view does not learn about them, though, so its SIM choices stay incomplete until the screen is paused and resumed. The SIM selector should fill in on its own as soon as the rows exist.

Right now UpdateParticipantSelfAction takes no arguments. It creates a self participant row for every active subscription inside a transaction and then returns. Nothing tells observers that participants changed, so the conversation that triggered it keeps its stale participant list. ComposeMessageView starts the action when there is more than one active subscription, and its self participants only update after a lifecycle bounce. The conversation screen test currently works around this with controller.pause().resume(). The fix is to pass the conversation id in through the action parameters and, after the transaction block, call MessagingContentProvider.notifyParticipantsChanged with that id. Notifying for just that conversation keeps the update narrow, rather than waking every participant observer.

The caller in ComposeMessageView has to pass mDraft.getConversationId(). The notification fires even when no rows were inserted, which does no harm. Once this is in, the test should drop the pause/resume and still see getSelfParticipants() reach two entries with two SIMs set up. A way to start the app with several simulated SIMs also helps to check this on screen.